This activity still imports Application, SamsungAnalyticsUtil and ConnectionActivity from their old hearablemgr packages. Those classes have been relocated, so the file no longer compiles. It needs to point at their current homes, matching the sibling activities that are being updated alongside it.

The file pulls in three classes under the hearablemgr namespace that now live elsewhere: Application and core.bigdata.SamsungAnalyticsUtil moved under com.samsung.accessory.obsato, and ConnectionActivity moved to app.base. The other activities changing at the same time show the same mapping. I only redirect these three imports; class references in the body stay as they are. Preferences, Util, FotaUtil and SearchUtil keep their hearablemgr paths. Nothing in the wider refactor suggests those moved, and guessing new locations for them would break things.

Since the simple names don't change, there's no need for aliasing, and no body edits should follow. The fotaprovider imports, R, and braladex Log stay untouched. The real check is that the module compiles. It's also worth confirming the activity still extends the relocated ConnectionActivity and behaves the same way. The new paths are probably correct because the siblings use them, but I still need to verify that the relocated classes exist at those paths.